The coroutine scope that the main screen, the playlist editor and the key and pointer handlers share goes by several types: CoroutineScope2 in some places, TaskScope in others. A scope from rememberCoroutineScope should be typed once, as kotlinx.coroutines' CoroutineScope, everywhere it travels. That way the casts and handler signatures agree, and launching work on it is plain.

Right now PointerHandler takes its scope as CoroutineScope2 and calls this.scope.launch { drawerState.open() } when the title is tapped. MainScreenContent stores the same scope as CoroutineScope2, and MainScreen casts the remembered scope to CoroutineScope2 in one place and to TaskScope in another. KeyNavigationHandler and moveItem take TaskScope. These are probably different names for the one object returned by EffectHost.rememberCoroutineScope, and that makes every cast and handler signature a place where the types can disagree.

I am retyping PointerHandler's scope as kotlinx.coroutines.CoroutineScope and importing it. launch is already imported from kotlinx.coroutines, so the call works against the standard type. I prefer that to keeping a local alias. Every producer and consumer has to move together: MainScreenContent's field and constructor, the casts in MainScreen and PlaylistTextUtils, tvMoveRow, KeyEventHandler and KeyNavigationHandler. I still need to check any remaining users of CoroutineScope2 and TaskScope. A test should confirm that tapping the title still opens the drawer.